Fragment and dialog helpers for back-press handling and posting fragment results are imported from the generic `adapters` package under names like `addBackCallback`. FlagRecordDialog should use the project's own `app.hallow.android.extensions` helpers, so back-press and result handling read the same way across screens. Behaviour must not change.

FlagRecordDialog currently imports `addBackCallback` and `setFragmentResult` from `adapters`. In `onCreate`-time setup, after sending `SetRecord` with the flaggable id and type, it registers a back callback. That callback forwards `FlagRecordAction.Back` to the view model and returns true, so the dialog itself never handles back. Other screens, such as the location search, length and guide selection dialogs, notifications and onboarding email input, are moving to `app.hallow.android.extensions.addBackPressHandler`, and all but the onboarding email input to that package's `setFragmentResult`. This dialog needs to follow, or it will be left on the old helpers.

The edit is small. I swap the two imports and rename the call to `addBackPressHandler`. The lambda keeps returning true, so back stays consumed and routed through the view model. The other `adapters` imports (SdkVersion, applyDialogBackground, observeChanges and so on) stay as they are. I should check that the new `setFragmentResult` takes the same key/value arguments wherever this file uses it. A test should pin down that pressing back dispatches `FlagRecordAction.Back` exactly once and does not dismiss the dialog on its own.